The data-binding mapper creates bindings for the brand screens under names that have nothing to do with their layouts. These are BrandProfileBindingImpl2, BrandTileBinding2, BrandTileBinding4 and BrandTileBinding6. Nobody can tell which class belongs to activity_brand_profile, item_brand, item_brand_grid or item_brand_grid_view without opening each one. This makes the brand screens hard to maintain and easy to wire up wrongly. Each of these bindings should be named after its layout, in the same way as the mapper's other layout bindings. The runtime behaviour for every brand layout tag must stay exactly the same.

Today the mapper's switch handles four brand layouts. LAYOUT_ACTIVITYBRANDPROFILE checks for "layout/activity_brand_profile_0" and constructs BrandProfileBindingImpl2. LAYOUT_ITEMBRAND checks for "layout/item_brand_0" and constructs BrandTileBinding2. LAYOUT_ITEMBRANDGRID and LAYOUT_ITEMBRANDGRIDVIEW construct BrandTileBinding4 and BrandTileBinding6. These names give no hint of the layout they serve, and the numeric suffixes are unclear. The numbering even crosses layouts, since BrandTileBinding4 and BrandTileBinding6 serve two different grid layouts. Most other entries in the import block already follow the layout-derived pattern, for example PriceDetailsItemBindingImpl and ArFieldBindingImpl, so these four stand out.

The fix is to rename each class after its layout. activity_brand_profile becomes ActivityBrandProfileBindingImpl. item_brand becomes ItemBrandBindingImpl. item_brand_grid becomes ItemBrandGridBindingImpl, and item_brand_grid_view becomes ItemBrandGridViewBindingImpl. The classes are being moved and renamed together with their constructors, so the work in this mapper is limited to swapping the imports and the four `new` expressions.

Some abstract parents are renamed too. BrandTileBinding3 becomes ItemBrandGridBinding, BrandTileBinding5 becomes ItemBrandGridViewBinding, and BrandProfileBinding2 becomes ActivityBrandProfileBinding. ItemBrandBindingImpl keeps BrandTileBinding as its parent, so that one base name survives. I considered leaving the parents alone and only renaming the Impl classes. That would leave the pair mismatched and keep half the confusion, so the parents move as well.

Callers that cast to or reference the old base types need updating along with the renames. I still need to check the adapters and the brand profile activity for references to BrandTileBinding3, BrandTileBinding5 and BrandProfileBinding2. I also have to make sure no other mapper entry still imports the removed names, or the build breaks.

Constructor signatures are unchanged: each still takes a DataBindingComponent and a View. The tag strings, the LAYOUT_ constants and the IllegalArgumentException messages stay exactly as they are, so behaviour for a bad tag is unchanged as well. The inner constructors keep the same mapBindings slot counts and super arguments, so the view wiring does not move.

A test should inflate each of the four layouts through the mapper with the correct tag. It should check that the returned binding is an instance of the newly named class and of the expected base type. It should also check that a mismatched tag still throws with the existing message text. Clicking a brand card and opening the brand profile should also be smoke-tested, because the click listeners live in these classes.